The syllabus detail list screen can crash when a network call for the syllabus details finishes after the user has already left the screen. Whether the call succeeds or fails, a late result should be ignored quietly instead of bringing the app down.

In CoordSyllabousListFragment, the Retrofit callback handles both outcomes by force-unwrapping `context!!`. In the success branch it builds a CoordSyllabousDetailAdapter from it. In the failure branch it shows a Toast. A fragment's context is null once it is detached, so if the request finishes after the user navigates away, both paths throw a NullPointerException. The fix is to read `context` into a local and return early when it is null. I prefer this to a separate `isAdded` check, because the null check and the value we use are the same read, so nothing can change between checking and using.

Edge cases: in the success path I still assign `syllabousdetaillist` before the null check, which does no harm. `response.body()!!` and `recsyllabousdetail!!` are not touched by this change. A test should deliver the success and failure callbacks to a detached fragment and expect no exception and no adapter or Toast. Any other callbacks in the project that use `context!!` probably need the same look.